The weapon table can be reached under half a dozen names. On the companion these are getWeaponMap, getWeapons, getWeaponTable, getAllCards, getWeaponProfs and a bare a(). Instances also have a second getter for their own weapons map. Each screen picked a different name, so readers can't tell these all return the same IntMap. Grepping for uses of the table misses most of them. Please settle on one accessor for the shared table and one for a manager's own map, and retire the duplicates, including the thin count and cost wrappers. Game behaviour must not change.

In the monster spawner, two different accessors reach weapon data. pickRandomMonsters goes through WeaponSystem.Companion.getAllCards() three times: once to build the key array, once for the bound passed to nextInt, and once to look up the skill type. That alias just returns getWeaponMap(), as do a(), getWeaponProfs(), getWeaponTable() and getWeapons() on the companion. The turn logic further down goes through this.weaponManager.getBattleCardMap(). That instance method returns the same weapons field as the getter declared right above it. So every call already lands on one of two maps, reached under several names.

The duplication is the whole problem. Nothing is computed differently, but each alias looks like it might be a separate view, perhaps a filtered "battle cards" subset or an "all cards" superset. In pickRandomMonsters this matters for reading the code. The comment there warns that the index is drawn over the map's size but applied to the key array, so the two must stay the same length. That warning is much easier to trust when both expressions visibly name the same accessor.

I keep getWeaponMap on the companion and the existing weapons getter on the instance. The other aliases are all one-line forwards to these two, so I delete them. I considered marking them deprecated and leaving them in place. However, a() in particular is an unreadable name that invites new callers, so removing the aliases outright is the better option. The compiler then finds every remaining use for me. The same reasoning covers addCount, which only forwards to addStored, and getRequiredCount, which only forwards to getCost. Their callers should use the underlying names.

In this file the edits are mechanical. getAllCards becomes getWeaponMap at its three uses in pickRandomMonsters. getBattleCardMap becomes getWeapons at each lookup in the no-weapon branch, the orbit-matching loop and the random fallback. I should confirm that weaponManager's type really is the class declaring that getter; it probably is, since getBattleCardMap sits on WeaponSystem next to it. Beyond this file, BlacksmithWindow switches from getWeaponTable, RewardWindow and MonsterCardWidget from the companion getWeapons, and EquipPanel from a(). Other callers of the removed names may exist, and a full build will surface them.

Edge cases stay exactly as they are, because every call returns the same object as before. The spell cap in pickRandomMonsters is unchanged. So is the risk that the loop never ends if fewer than eight acceptable numbers exist. The keys still come in IntMap iteration order. In the fallback, an empty hand still makes random() return null and the unboxing in get(no) still throws. I am not touching any of that here. I also need to check that the companion getWeapons and the instance getWeapons don't get confused. After the cleanup the companion has only getWeaponMap, so a stray Companion.getWeapons() fails to compile instead of silently resolving to a different map.

A test should pin down that pickRandomMonsters still returns eight distinct card numbers with at most two spells, all drawn from the weapon map's keys. For the turn logic, one check is that a spell drawn in the no-weapon or fallback branch returns without calling spawnWeapon. Another is that an idle monster playing a non-spell spawns the WeaponProf looked up from the manager's map and updates lastCardNo from drawCard. The remaining screens need only compile and show the same names and costs as before.